The spinning loading indicator carries a speed-adjustment hook through a shared `Indeterminate` interface, so callers can make it rotate faster or slower. The setting only applies on the next start(), and the ring's speed is meant to be fixed. Remove the adjustable speed so every loading indicator turns at one constant rate, and drop the indicator's tie to that interface.

Right now LoadingView implements Indeterminate and keeps an mSpeedScale field, default 1, which setAnimationSpeed overwrites. start() first calls stop(), then builds a 0–360 ValueAnimator whose duration is ROUND_DURATION divided by mSpeedScale, so a new scale only takes effect on the next start(). This makes the indicator's speed depend on the caller, and a zero or negative scale would produce a nonsensical duration. I want one constant rotation, so I am removing the field and the override, setting the duration straight to ROUND_DURATION, and dropping both the implements clause and its import. Keeping the interface method as an empty stub would leave a misleading API in place, so I am not doing that.

Callers that reach the view through Indeterminate or call setAnimationSpeed probably break once this lands. They need a look, and the interface itself may be removed if nothing else uses it. A test should check that after start() the animator's duration equals ROUND_DURATION, that it repeats infinitely, and that stop() still cancels it and sets it to null.